The date-formatting helper in app.config is called DateUtils2. The name doesn't say what the class does, and the "2" hints at a stale duplicate. It should have a descriptive name that every caller uses. Dates must display exactly as they do today.

Today VH_ClaimPlan builds its "valid till" text by calling DateUtils2.formatDate with the plan's validity date, the pattern "dd MMM yyyy" and the context. The status colour comes from FeatureFlags.legacyMode and FeatureFlags.newLayout. Many other classes call DateUtils2 for formatDate, convertDate and formatTime: the plan screens, track logs, inbox, service history and BootReceiver. So the problem is the name, not the behaviour. I rename the class to DateFormats and keep every method signature. That makes the change a mechanical swap of the import and the qualifier at each call site. I don't add a deprecated DateUtils2 alias, because an alias would keep the confusing name alive.

Each caller has to move together, or the build breaks. That includes files I haven't opened yet, and I still need to search for any reflective or string references. Patterns, arguments and the colour logic stay as they are. A test only needs to pin down that formatDate still turns a validity date into "dd MMM yyyy" text, and that the project compiles with no DateUtils2 references left.